The beauty button module no longer lines up with the effect and device APIs that the other effect button modules (magic, filter) use. It still calls the older names for reading effect state, showing effect groups, reaching the effect engine, reporting the device count and looking up the toast helper. As a result it does not fit the current interfaces. I want the beauty module to use the same calls as its sibling modules, with no change in behaviour. Opening and dismissing the beauty panel, selecting cosmetics and AI beauty, and logging should all work exactly as before.

Right now BeautyButtonModule reads its starting state in onCreate with effectRepository.getEffect(ITEM_TYPE_FILTER). Later, when that state is empty, it swaps in the beauty state through the same getEffect call and passes its groups to roomAdminView.showEffects. When an item is updated, it first removes the effect from the processor. It then takes an EffectFetcher from effectProcessor.getMixer(). For a cosmetic item it reads the magic state with getRenderer().getEffect, turns it off through updateState, and resets the magic effect through getMixer(). setCount forwards to DeviceInfo2.setCount, and getLogger fetches ToastHelper through getServiceLocator().

The sibling modules already use a different set of names. MagicButtonModule reads state with getRenderer().getState(...) and reaches effects through getEngine().getEffect(...). The magic and filter modules are also moving their setCount onto DeviceInfo2.setScene. So the beauty module is the one still using the old names. The fix is to rename its calls to match, not to wrap the old names or add adapters. Keeping one vocabulary across the button modules makes the cosmetic/magic interplay read the same way from both sides. In MagicButtonModule, applying magic resets cosmetics, and here, applying cosmetics resets magic.

The control flow must not change. The processor still removes the effect before the null or empty-id check, so a null item still triggers a removal. The effect-state swap still happens only when effectState.isEmpty2() is true, so the state saved on dismiss is still the beauty state in that case. The AI beauty branch still treats a non-zero manager.getEffectCount(context) as "AI beauty was on before". That means the local variable's type changes to EffectManager from getEngine(), and I need to confirm that this type offers getEffectCount with the same meaning. For the logger, getLoginManager() is an unclear name for a service lookup. I need to check that it really hands back the same ToastHelper instance the old locator returned, and not some login-scoped object. I also need to check that DeviceInfo2.setScene takes the same int the old setCount took, since all three modules now route through it.

A test should check several things. Selecting a cosmetic item turns off the magic state and resets the magic effect in the engine. Updating with a null item still calls removeEffect. An AI beauty update reads the effect count before changing anything. An empty filter state leads to the beauty groups being shown. setCount passes its argument unchanged to the device info, and getLogger returns a usable ToastHelper. A build of the whole module set will confirm that no callers still depend on the old names.